The system-name autocomplete in the loop-routes area screen sends only one server lookup per typing session. After the first call, later keystrokes never query again until the field is emptied. Suggestions go stale as the user refines the name. Lookups should be limited to one at a time, not one per session.

Right now the origin system text watcher sets serverBeingCalled to true when it sends a lookup at 2 or more characters. The flag is cleared again only when the field is emptied. The comment says this outright: one call until the field is emptied. Any further typing only filters the first result set. If that first answer came from a short, ambiguous prefix, the system the user wants may never show up. The flag exists to stop overlapping requests, so the natural place to release it is when the answer comes back. I'll set serverBeingCalled to false at the top of updateFromServerSystems. It has to come before the "-1" early return, so that a failed call still unlocks the field. The same handler serves the target flag too, so I should check that both fields share this one flag.

The sibling fragments (ship search, station info, element search, system info) have the same pattern, and they get the same reset and comment update, so the screens stay consistent. One edge case remains: keystrokes typed while a call is in flight are still dropped until the next keystroke after the answer. I accept that for now. A test should cover three things. A second lookup goes out after the first answer arrives, even without clearing the field. No second lookup goes out while one is pending. A "-1" response also clears the flag.